The free live classes query fails to parse when the server sends a null entry inside the "data" list or inside a class's "courses" list, for example [{...}, null]. The schema allows these nulls, so such responses should load and simply skip the null entries.

Right now the adapter reads "data" with Data1.obj().list().nullable(), and "courses" with Course.obj().list().nullable(). That handles a null list, but each element goes through a non-null object adapter. So any null item inside the list makes parsing fail. The comments next to both fields already say the types allow a null list and null items inside it. The adapters only cover the outer case.

I'll put .nullable() between obj() and list() so null items are accepted. Then I'll call ?.filterNotNull() on the result so the fields keep their current non-null element type and nothing downstream changes. I prefer this to widening the field types to lists of nullable items, which would push null checks into every consumer. A test should parse a response holding [{...}, null] in both "data" and "courses" and check that the result keeps only the non-null item. It should also check that a null list still comes back as null rather than as an empty list.